On the short-videos screen, the categories tab shows a fixed set of categories (DJ现场, 舞蹈, 车载) in the grid. Pulling up at the end of that list should end cleanly with "没有更多数据了" and not sit on "正在加载..." forever. There is no coverage for this today, so a stuck load-more footer on this tab could go unnoticed.

The categories tab reuses the same refresh layout as the recommended and latest tabs. Those tabs page through results, but the category list is complete once loaded, so a pull-up there has nothing more to fetch. The risk is that load-more is never concluded for this tab and the footer stays on "正在加载...". I want a test that reproduces the user's gesture and pins the end state. The steps are: open the container with the short-videos bundle, wait for the recommended content, tap tv_video_fl, and wait until cells() equals exactly the three categories. Then I drag up on refreshLayout and assert that "正在加载..." is absent and "没有更多数据了" is present. Checking both texts catches a footer that stays loading and also one that quietly resets without saying the list is over.

BrowseTestCase already has a pull helper that measures the refresh layout tall enough that the list cannot scroll, so the drag reaches the layout. It is package-private, and this test lives in the video package, so I make it public rather than copy it. Whether the screen code itself also needs to finish load-more for this tab still needs a look once the test runs.